The shared network client and the search-history database no longer expose their single shared object as a property. Every call site that still reads `RetrofitClient.instance` or `SearchGoodsHistoryDatabase.instance` therefore has to move to the new accessor, `getInstance()`. Until that happens, the screens that use these call sites stop building. That covers painting jobs, repair jobs, mall goods lists and search, formulas, palettes, customers, and the address and form views. Each screen should keep doing exactly what it does today: the same requests with the same parameters, guards and loading behaviour, reached through the current accessor.

In `PaintJobViewModel` every network action starts the same way. It reads `RetrofitClient.instance`, calls `create(ApiService::class.java)`, calls one endpoint and composes `RxUtils.schedulersTransformers()`. This applies to the deletes of tasks, paint orders and mall orders, `finishPaintOrder`, `receiptMallOrder`, `reorder`, `updatePaintOrder` and `toPay`; the `observable` getter that queries tasks reads the same property but neither composes nor subscribes. It subscribes with a `BaseObserver` tied to `mCompositeDisposable`. The single shared client is reached through a property.

That property is going away. The client now offers its single shared object through `getInstance()`, probably so the instance can be created or managed behind a function rather than a field. It is unclear whether the class's own language or initialisation also changes; I still need to look at `RetrofitClient` itself. `SearchGoodsHistoryDatabase` moves the same way, so its DAO calls in `SearchMallGoodsListViewModel` need the same treatment.

I am swapping the accessor in place rather than adding a helper. One option is a view-model-level `apiService` field; another is a local extension that restores `.instance`. Either would hide the migration and keep an old name alive. Caching `ApiService` in a field would also change timing. Today the service is created at the moment each call runs, and if the accessor exists to allow lazy or replaceable instances, a cached service could point at a stale client. The most literal mapping keeps each call resolving the client when it runs. The same goes for the `reorder` chain, whose second `create` sits inside the `flatMap` lambda and so runs only after the first response arrives.

Nothing else in these methods should move. The early returns stay in place: `isNullOrZero()` on `taskId`, `paintOrderId` and `mallOrderId`, the `?: return` on the order id and on `jobDto`, and the `!!` they guard. A null or zero id still returns before `showProgressLoading()` or any request. The `observable` getter still sends an empty string for `type` when `type.value?.messageCode` is null. `toPay` still subscribes for a `String?`, and the rest subscribe for `Any?`.

The same substitution has to reach every other caller or the module will not build. That means `RepairJobViewModel`, `AddressFormView.getArea`, `MallGoodsListViewModel`, `PaintJobDetailViewModel`, `PaletteDetailViewModel`, `PaintJobFormulaViewModel`, both lookup paths in `FormView`, `JobFormulaViewModel`, `CreateOrUpdatePaintCustomerViewModel`, and the four history calls in `SearchMallGoodsListViewModel` that run on `Dispatchers.IO`. More callers probably exist elsewhere, so I will search the project for any remaining `.instance` reads on either class rather than trust my list.

Compiling is the first check, since any missed site fails there. Beyond that, a test should confirm that repeated `getInstance()` calls return the same client, so the per-call `create` still shares one client. View-model tests should keep covering the guard paths. A null or zero id must trigger neither the loader nor the request. A valid id should hit the expected endpoint once, with the `type` parameter empty when the type is null. For `reorder`, a test should confirm the cart creation runs only after the order fetch, using the first returned order.